HtmlPlugin in app.html is written against opaque, single-letter types and methods (i_2.c_2, e_2.c_2, d_2, and methods a, b, c, d). No one can tell what it plugs into or what each hook does. It should be expressed directly as a flexmark parser and HTML renderer extension, matching the other plugin factories. Its behaviour must stay the same: the "HTML" key registers the renderer factory, and a delimiter processor is always added.

Today HtmlPlugin implements two unclear nested interfaces. Its create() returns an i6.a_2. Its four overrides have cryptic signatures. a(e_2.b_2, String) switches on the key, and only on "HTML" calls builder.i with an o1.b_2.b_3. b(i_2.b_2) calls builder.q with an o1.a_2. c and d take a d_2 and do nothing. This mirrors what HtmlPluginFactory and DefaultPluginFactory are being moved to: Parser.ParserExtension and HtmlRenderer.HtmlRendererExtension, with create() returning Extension. So I map the same shape onto those types. a becomes extend(HtmlRenderer.Builder, String) calling nodeRendererFactory. b becomes extend(Parser.Builder) calling customDelimiterProcessor. c and d become parserOptions and rendererOptions on MutableDataHolder, and they stay empty.

I keep the o1 classes as they are rather than renaming them here. HtmlPluginFactory already constructs o1.b_2 and o1.a_2 directly, so renaming them would spill further. The switch semantics stay as they are: other keys leave the builder untouched, and a null url still throws NullPointerException, as the comment says. I still need to confirm that o1.b_2.b_3 actually implements NodeRendererFactory and o1.a_2 implements DelimiterProcessor, or the code won't compile. A test should check three things. With "HTML" the node renderer factory is registered, and with any other key it is not. The delimiter processor is always added to the parser.